The order question dialog opens with no choices. The request that fetches the question types ignores the server's reply, so neither the list of types nor the id-to-name choices is ever filled. The dialog should offer every type the server returns, in the server's order, so users can say what is wrong with an order.

Right now OrderDoubtTypeRequest.onParser has an empty body. It does not even pass the reply on to super.onParser, so doubtTypes and typeMap stay as they were and anything that relies on the base class's handling never runs. The reply carries a typeList array whose entries hold abnorTypeId, abnorTypeName and abnorDesc. I will read that array with the BaseRequest helpers readArr, readObj and readString, so that missing or odd fields come back as defaults instead of throwing. Each entry becomes an OrderDoubtTypeInfo in doubtTypes, and its id maps to its name in typeMap. The dialog wants the choices in reply order, so typeMap needs to be an ordered map; the file imports LinkedHashMap, so it probably is one, but I should confirm that. The method ends by calling super.onParser, as the other requests being filled in do.

Both collections are cleared first, so a second fetch or a failed one never leaves stale choices behind. Failure, a null json and a missing array all end in empty collections rather than a crash, and null entries are skipped. A test should check that the order of a reply is kept, that null items are skipped, and that an unsuccessful call leaves both collections empty.